The DAO implementation for ticket transport records does not compile against the project's persistence library. Its imports point at a placeholder `unnamed` package, and its statement binding calls a `bindString` method that the library's statement type does not offer. The same problems affect the sibling DAO implementations in the same package. I want this DAO to build against the real Room and SQLite driver APIs. It must keep inserting and deleting transport records exactly as it does now, with the same SQL, the same column order and the same null handling, so that the app's ticket storage works again.

Right now the class imports `ClosableResource`, `DbConnection`, `DbStatement`, `EntityInsertAdapter`, `getColumnIndex` and `performOnConnection` from an `unnamed` package. The body is written in terms of those names. The insert adapter's `bind` writes each nullable string field into positions 2 through 10. It calls `bindNull` when the value is null and `bindString` otherwise. The delete-by-ticket query binds `ticketRecordId` the same way through `_stmt.bindString` before it calls `step()` and closes the statement in a `finally` block. Nothing resolves those imports, and the library's statement type offers `bindText`, not `bindString`.

The real counterparts are `androidx.room.RoomDatabase`, `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement`, `androidx.room.EntityInsertAdapter`, `androidx.room.util.getColumnIndex` and `androidx.room.util.performBlocking`. I could rename every type reference in the body, as the larger ticket record DAO does. For this file I would rather import the real types under the old local names with `as` aliases. That leaves the body untouched apart from the binding method. It also matches what I'm doing in the location and product description DAOs, so the small DAOs stay consistent and review is easy. The one thing an alias can't cover is a member name, so each `bindString` call becomes `bindText`, with the same index and value.

The null handling must not change. Every nullable field still goes to `bindNull` at the same index, so the check before each `bindText` stays. The parameter order has to keep matching the column list in the INSERT query, and I'm not touching that query. The `_argIndex` starting at 1 in the delete path also stays, because SQLite statement indexes are one-based. `performBlocking` needs to accept the arguments the aliased `performOnConnection` calls currently pass. I still need to check its read/write and transaction flags against how the class calls it. The same goes for `getColumnIndex`: I need to confirm it has the shape the query-reading code expects, since it takes a statement rather than a cursor.

Beyond this file, the location and product description DAOs get the same alias and `bindText` treatment. The ticket record DAO moves to the real type names directly, including `EntityDeleteOrUpdateAdapter` for its update adapter. Other DAOs in the package that still import from `unnamed` probably need the same work. The database class that builds these DAOs also probably needs a look, to make sure it passes a `RoomDatabase`.

A test should run against an in-memory database. It should insert a transport record with every nullable field null, and another with every field set. Reading them back should show nulls stored as SQL NULL and strings stored unchanged in the right columns. A second check should delete by `ticketRecordId` and confirm that only the matching rows go, while records with other ticket ids stay.